The composable pieces used by the clients-transfer and open-goal screens have meaningless numeric names. One example is the object that renders a scan-type row, which takes a parameter called currencyItem. That makes the code hard to read and to maintain. Each piece should be named for what it renders.

Today ClientsTransferScreenLambda1 is a single composable object. It takes one CardNumberScanTypeEnum, reads titleResId and iconResId from it, and draws a full-width TextWithIconView using the primaryContent colour. Neither its name nor its parameter name, currencyItem, says that it renders a card-number scan-type option. The holder vals in ClientsTransferScreenComposables, such as lambda690636555, and in ComposableSingletonsOpenGoalScreenKt carry opaque numeric names too. I will rename the object for what it renders and rename its parameter to scanTypeItem. The rendering does not change.

This is a pure rename. I could add comments instead, but that would leave call sites such as ClientsTransferScreenLambda1(currencyItem) still confusing. Every caller has to be updated, so I will rename the currency and header objects and their holder vals together, along with the open-goal vals. Any screen that references the old val names also needs updating, and I still need to check where those references are. Argument names are probably not passed by name, but I should still check. The existing UI or screenshot tests should pass unchanged, because output and lambda identity stay the same.